When the web view screen is recreated, for example after a configuration change or process restoration, a second web fragment gets built and committed on top of the one the system restores. Reuse the restored fragment instead, so only one web view exists and page state is kept.

In initData, after registering the title command, the activity always builds a fresh YTOWebFragment through YTOWeb.with(url), adds the JavaScript interface, and commits it into fl_web_container with commitNow. On recreation the FragmentManager has already restored the previous fragment into that container. Building another one either stacks a duplicate web view or replaces the restored one and throws away its loaded page. The cleaner fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_web_container) first. If a fragment is found, I keep it and return early. I prefer this to checking savedInstanceState because it looks at what is actually in the container.

The restored fragment is a new object, and the JavaScript interface the activity registered on the old one probably does not survive. So I still call addJavascriptInterface(getJavascriptInterface()) on it before returning. Whether the fragment applies an interface added after its web view already exists still needs a look. The early return skips everything after the build in initData, so I need to check that nothing further down must also run on the restore path. A test should recreate the activity and assert that the container holds exactly one fragment and that the JS bridge still responds.